The ad implementation classes for AdMob and TopOn carry names that do not match what they load. For example, the class called AdmobRewardAd actually loads native ads. Anyone reading or debugging the SDK ends up in the wrong file. Each class should be named after the ad type it really loads and shows, and what games see at runtime should not change.

In AdFactory, each ad slot picks an implementation by AdConfigManager.getAdPlatform(): 2 means AdMob and 3 means TopOn. The reward slot builds the no-argument AdmobRewardAd or TopOnRewardAd. The interstitial slot and the native slot go through a Builder(activity). The classes behind these names do other work. The class that fills a GameNativeAdView from a native AdLoader is the one the reward slot creates. The one that loads a RewardedAd is built for the interstitial slot. I am giving the implementation classes names that match their content: AdmobNativeAd, AdmobRewardAd, AdmobInterstitialAd, and the TopOn counterparts. The factory then has to point every slot at the renamed class that holds the same code it used before, so each slot gets the same object as today.

I keep the factory's field names, locks and platform checks, and the internal interfaces each class implements. Renaming those would probably reach into the public entry points and callers, so it is a separate step. Other code still names these classes, for example cross-calls like AdmobInterstitialAd.notReady, while the trackers and log tags already match the ad type each class loads. Those uses need a look so that nothing still refers to a class by its old meaning. A test should start the SDK through SdkTestSupport.startSdk with platforms 2 and 3. It should check that each slot still returns an instance of the expected kind and that it loads and reports as before.